The PaymentTermDto serializer does not compile and does not produce correct output. The first element of the descriptor has an empty name, so the id field is written under a blank key. The encoding code also uses calls that do not match the kotlinx.serialization composite encoder API. Serialized payment terms should carry all four fields under their proper names: id, name, days and isDefault.

Right now the serialize method stores the result of beginStructure in a variable typed as Encoder. The methods it then calls, such as encodeStringElement, shouldEncodeElementDefault and endStructure, belong to CompositeEncoder, so the variable needs that type and an import. The default checks call shouldEncodeElementDefault with only the descriptor. The real method takes the element index too, so days needs index 2 and isDefault needs index 3, which keeps the skip-when-default logic tied to the right element. The days value goes through an unclear call, m(2, days, desc), and I am replacing it with encodeIntElement(desc, 2, days) to match how the other elements are written. In the static initializer, element 0 is added with an empty name, even though the serializer writes firstText at that index. It should be named "id".

The order of descriptor elements and the optional flags stay as they are: id and name are required, days and isDefault are optional. The deserialize side still needs a look to confirm it reads index 0 as id and lines up with these names. A test should serialize a term whose days is 0 and whose isDefault is false, and check that the id key is present and those two fields are left out. It should then serialize a term with non-default values and check that both fields appear. Finally it should round-trip the object.